The grab ability's hold timer advances twice per player tick, so a grab ends early and its per-tick effects (drain, heal, launch timing) run at the wrong pace. The grab should advance exactly once per tick so its duration and effects match what's intended.

GrabTickProcedureProcedure is annotated with @Mod.EventBusSubscriber. Its onPlayerTick runs in the END phase and calls execute, which advances the grab timer. Its comment claims this gives one advance per tick. But GlobaloneparryProcedure also ticks the grab hold once per player tick, so the timer moves twice a tick. I should still confirm that path in GlobaloneparryProcedure before relying on it. I'll drop the class-level subscriber annotation and its Mod import, so the bus no longer registers this handler. The method and its @SubscribeEvent marker stay, and so does execute for the other caller. I'll also rewrite the comment to say why the class is unsubscribed, so nobody adds the annotation back.

Making GlobaloneparryProcedure stop calling the grab tick would also work. But that handler already does the per-tick work for parry, so keeping one driver there is simpler. A test should check that the grab drains the target and heals the player at single-tick rates over a fixed number of ticks, and that isGrabbing clears once the hold ends.